The value class holding a timer's name and elapsed milliseconds is called TimedEntry2. That name says nothing about what the class holds and suggests an unexplained second version. Give it a descriptive name, and update every place that uses it so that behavior stays unchanged.

TimedEntry2 is an immutable pair of a name and durationMs. NamedStopwatch creates one when a timing stops and stores it in completedTimes, keyed by the current name. TimingTracker.putTimers then iterates the map and writes name-to-duration into a JSONObject. It skips null entries, entries with empty names and entries with negative durations. The name TimedEntry2 is unclear, and the "2" hints at a sibling class. I'm renaming the class to NamedDuration, which describes exactly what it holds. I'm not adding a wrapper or type alias, because the class is small and has few users.

The rename has to reach the class declaration and constructor, the map type and construction in NamedStopwatch, and the signature, cast and loop variable in putTimers. The remaining references elsewhere in the project still need a search. The skip logic stays the same. So does the cast to ConcurrentHashMap: putTimers still throws ClassCastException for any other Map, and a JSONException still stops the loop partway. A test that feeds a stopwatch's completedTimes into putTimers should still pass. It should check that negative durations and empty names are skipped.